SmartWrapFragmentViewModel's static logger is built with the opaque `rzn` type, and other classes use `rxw` or `jue`. Logger declarations should use the standard Flogger `GoogleLogger` everywhere, so logging reads consistently and is clear to anyone maintaining the code.

Right now SmartWrapFragmentViewModel declares `LOGGER` as an `rzn` created through `rzn.h(...)`, with the class's slash-separated path as the argument. The name `rzn` says nothing about what it is. Across the project the same role is filled by `rzn`, `rxw` and `jue`, whose factories are named `h` or `forName`, `h`, and `i`. That makes every logger declaration harder to read. I want all of them to use `GoogleLogger.forInjectedClassName` with the same class-name string, and this class is one of that set.

Here I swap the import and the declaration and keep the injected name exactly as it is, so log output stays attributed to the same class. I still need to check every call site in this file. Any chain such as `c().i(...).s(...)` must become `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, the way SystemBedtimeWindDownStateApplier is handled, or the file will not compile. The compile itself is the main test, plus a check that the log site and level for each call stay the same.